The Esendex connector hard-codes a raw string as its sub-connector ID and bare short numbers as its status values. This is hard to read, and it can drift from the connector library's definitions. The behaviour should stay the same, expressed through the library's and class's named values.

Right now `getSpec` registers the sub-connector with the literal "w_sender". `updateSpec` sets the status to `(short) 1` when a username is present but no password, and to `(short) 0` when the connector is not enabled. Nothing signals what 1 and 0 mean. If the sub-connector ID string is also used elsewhere in the class, for example when sending, a typo in one place would break it without any error.

I'll use the class's `ID_W_SENDER` constant for the sub-connector. I need to confirm it is declared here and holds "w_sender", so saved selections keep matching. For status I'll use `ConnectorSpec.STATUS_ENABLED` and `ConnectorSpec.STATUS_INACTIVE`. I still need to check in the library that these equal 1 and 0, because otherwise the meaning shifts. The `setReady()` branch and the capabilities value 14 stay as they are. A test should set up the three preference states (disabled, enabled without a password, enabled with a password) and assert the resulting status each time, plus the sub-connector ID returned by `getSpec`.